The VirtualPC screen loads its dialog icons, the cow image for the video dialog and the "why" image, through an utility class called h_2 with a method a. Those names say nothing about what the call does. Other screens use the same calls. The icon loading should go through the library's clearly named resource helper, so the code reads plainly and matches the rest of the app.

In VirtualPC, the video dialog and the "Why ?" dialog each get a Drawable from h_2.a(...), passing R.drawable.cow or R.drawable.why. The Drawable then goes into the iconimg ImageView. The name h_2.a is unclear, and readers cannot tell from the call site that it fetches a drawable resource. The same pattern appears in RetrowaveTextViewer and QuotesMaker. RetrowaveTextViewer and RetrowaveTextGenerator also use an unclear Glide target class, g_2, where SimpleTarget fits. So I am cleaning this up across those files, not only in this one.

Here I swap the import to ResourceUtils and call ResourceUtils.getDrawable with the same resource ids. I keep the surrounding dialog setup untouched. I am not inlining ContextCompat.getDrawable with an activity context, because ResourceUtils keeps the calls consistent with the other files. I still need to check that ResourceUtils.getDrawable exists in the bundled utilcode version and returns a Drawable. A test should confirm that both dialogs open and show the cow and why icons as before.